When the gallery screen is opened from the dashboard before storage reading has been granted, it shows only the empty view. Granting the permission from the prompt it raises does not fill the screen: the user has to back out and open the gallery again to see their photo folders. Once reading is granted, the gallery should list folders right away, and a denied read while it is loading should leave the empty view showing rather than breaking the screen. The existing no-images swipe case should also be confirmed to close itself, not only show its toast.

In GalleryMainActivity the folder scan calls getContentResolver().query before its try block. On a real device, a query without READ_EXTERNAL_STORAGE throws a SecurityException, and that exception escapes the catch that handles null or empty cursors. The activity also never reacts to the result of its own permission request, so a later grant is ignored. The fix I plan moves the query inside the try, closes the cursor in a finally, and recreates the activity when request code 1 comes back granted. Recreating the screen reuses the existing scan path instead of duplicating the folder-building logic in a second refresh routine.

The fake provider in GalleryTest currently answers any query, so it cannot reproduce the denied case. I make its query check checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE and throw a SecurityException when that is not granted, which is what the real provider probably does. The new test denies read, opens the dashboard, clicks img_gallery, and builds GalleryMainActivity from the intent that the dashboard started. It then checks that emptyView is visible, which shows the exception was caught and did not crash the activity.

Next the test grants the permission and feeds the last requested permission's own requestCode back into onRequestPermissionsResult, so the test does not hardcode the code. After idling the main looper, the folder list should read exactly "(1) Camera". Along the way I tighten the existing no-images test by asserting that the swipe activity is finishing. Whether it already finishes, or whether that behaviour lands elsewhere in the same work, still needs a look.